The CookieManager factory, like its sibling factories, is written against the unclear types lw.e_2 and lw.j.f. It should use the standard Dagger factory interface and its null check for provides methods, so the DI code reads and behaves as ordinary Dagger code.

Today CookieManagerFactory implements lw.e_2<CookieManager>, and provideCookieManager returns lw.j.f(instance.getCookieManager()). The names say nothing about intent. lw.j.f probably acts as the not-null check Dagger applies to provides results, and lw.e_2 probably plays the role of Factory, but a reader has to guess. The other factories in the graph (RequestQueueFactory, MacProvider, KeyStoreProvider, CounterFactory and more) use the same pair, so I am moving all of them together rather than adding an alias layer that would keep the unclear names alive.

Here I implement dagger.internal.Factory<CookieManager> and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the AppModule field and the static method signature stay as they are, so callers are unaffected. If getCookieManager returns null, the factory should fail at provide time instead of handing null on. A test should check both cases: the module's instance comes back unchanged, and a null from the module is rejected.